The tab pager in UserBaseActivity is built on a base class named j_2, with overrides named t, f and d. These names are unclear and do not match the androidx pager adapter API, so the adapter is hard to read and maintain. It should use the standard fragment pager adapter, so that tabs get their fragments, their titles and the one-time setup after the first update.

Right now TabPagerAdapter extends j_2 and overrides t(int) to build the fragment for a position, f(int) to give the tab title, and d(ViewGroup) to run after an update. The d override calls super, then checks pageInitialized so it notifies only once, after the page views exist. The names are unclear, and the import of androidx.fragment.app.j_2 probably does not match a public class in the library. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and finishUpdate. I keep the bodies unchanged, because the switch logic already does the right work. getPageTitle can keep returning String, since that is a narrower type than the CharSequence the base class declares.

The constructor still needs a look. It should call the FragmentPagerAdapter super constructor with a FragmentManager, and any getCount override must keep its standard name. The finishUpdate override must still call super first, so the pageInitialized guard still runs after the page views exist. A test should check that each position yields the expected fragment and title, and that the first-update notification happens exactly once across several updates.